On the version screen, the button that emails debug data can be tapped before the diagnostics have been generated. That crashes the app, because the debug content does not exist yet. The button should only be reachable once the hidden diagnostics have been revealed.

The click handler builds an ACTION_SEND intent and passes Html.fromHtml(htmlContent) as EXTRA_TEXT. htmlContent is a lateinit property that is assigned only in showSecretInfo. The comment beside it already admits that an earlier click throws UninitializedPropertyAccessException. A guard with isInitialized, or a nullable property with an empty fallback, would stop the crash. But it would still leave a visible button that sends an empty or meaningless email. I would rather make a premature click impossible. showSecretInfo is what reveals the diagnostics, so the button should sit inside that hidden area and appear only with it. Whether the button's container really is hidden until then still needs a look in the layout and in showSecretInfo. Once it is, the comment should say that no click can come before the assignment, instead of describing a crash.

The test should pin down both states. Right after launch, R.id.button is not shown. After the swipe sequence Up, Up, Down, Down, Left, Right, Left, Right, R.id.content is visible and the button is shown.